Several tests in the start-up test class repeat the same two steps by hand. Each one launches the launcher activity, then clicks the positive button of the first-run notice dialog. The `start(firstRun)` helper does this too, behind a branch. When the way the notice is accepted changes, every copy has to be found and edited, and they can drift apart. I want one shared way to reach "launched and notice accepted". Tests that need the splash activity afterwards should still be able to get it. Test behaviour should not change.

Right now `start(boolean firstRun)` gets the splash from `StandIn.launcher().get()`. If `firstRun` is set, it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`, then returns `nextStarted(splash)`. Two tests repeat the launch-and-click pair inline because they need the splash `Activity` itself, not only the next intent. `firstStartDownloadsBothPackagesAndTheCoverThenShowsTheForeword` reads the cover image from the splash. `failedDownloadAsksToRetryAndExitLeavesTheRetryLabel` checks `tv_retry` on it after the error dialog. So the copies aren't a mistake. `start` simply returns the wrong thing for those callers.

I'll pull the pair into a private static helper that launches, accepts the notice, and returns the splash activity. `start` then reduces to `nextStarted(firstRun ? helper() : StandIn.launcher().get())`. The two tests call the helper directly. I don't want to widen `start` to return both the activity and the intent. That would need a small holder type just for two callers. A helper that returns the activity composes cleanly with the existing `nextStarted`. Order has to stay the same: the click must happen before `nextStarted` waits, because on a first run the next activity probably only starts after acceptance. The helper keeps that order.

Nothing outside this class depends on these private helpers, so nothing else needs to change for this. Only the test code moves, so the tests themselves are the check. All callers should behave exactly as before: the first-start test still expects `ForewordActivity` and a 64-wide cover, and the failed-download test still finds the retry label after pressing the negative button.